On the movies and series tabs, pressing left on a card in the first column scrolls the category tabs to the chosen category, but focus stays on the card. Left should move focus onto that selected category tab so remote-control users can navigate.

In the key handling for key code 21, both the fragment and fragment2 branches cover the case where leftView (the cards) has focus and position % columns is 0. They call smoothScrollToPosition(pageIndex) and setSelectedPosition(pageIndex) on gridView, which holds the category tabs, and mark the event consumed. Nothing moves focus into gridView, though. The selection changes, but focus likely stays on the card, so the key press appears to do nothing. Focusing the tab's view directly would be fragile, since that view may not be laid out yet while the smooth scroll is still running.

So I'll call gridView.requestFocus() before setSelectedPosition. That way the grid owns focus when the selection is applied, and the focused child is probably the one at pageIndex rather than whichever child the grid would restore. I'll make the same change in both branches so movies and series behave alike. A test should click category 3, focus card 0, send DPAD_LEFT, and assert that gridView item 3 has focus.